Editing justified text in the text renderer lays lines out incorrectly. After a soft edit the relaid lines can carry words that belong to the next line, and the spacing comes out wrong. A search that compares text also keeps scanning past the mismatch it should stop at. Justified text should relay correctly after edits, with each line holding only its own words.

In the soft-modification path, strLength is set to difflength, and then either layoutTextAfterSingleCharChange or layoutText(thetext, ln) relays the text. The layout shortcut that pulls several words at once is left active even for HORIZONTAL_JUSTIFY. Justification spreads spacing over exactly the words on a line, so multi-word extraction there probably puts the wrong words on a line. I'll set optimiseLayout from the alignment before either relayout branch and set it back to true after each one. I could turn the optimisation off everywhere, but left, right and centre alignment gain from it and don't need the change. Separately, in the line-building code the words array can hold entries past wordIndex, the count committed to the line. Justify would then spread over those leftovers too, so I'll trim the array to wordIndex before alignment. In the comparison loop around s1Index, the branch that records index = s1Index+i has no break, so later iterations can overwrite it. I'll add a break so the first hit stands. Tests should check that a justified paragraph after single-character and multi-character edits matches a fresh layout, that later non-justified edits still use optimised layout, and that the first differing index is returned.